Several list fragments in the app still use names that look copied from an unrelated contacts or sports app. The list view field is called mUserPhoneContactList even though it shows chapters, collection items, favorites or vault entries. Click handlers store each row's Collection in a local called team. In the favorites screen, the like button's listener is named as if it copied an SMS. The names should match what the code actually holds and does, so that readers of these fragments aren't misled. Behaviour must not change in any way.

Today FavoriteItemsFragment keeps its ListView in a field named mUserPhoneContactList. onCreateView finds it by R.id.chapter_items_listView and gives it an empty item-click listener, and onActivityCreated attaches mAdapter to it. Nothing about it has to do with phone contacts. Inside CollectionCursorAdapter there are two click listeners. One is bound to itemtextview and the other to likeitem_btn. Each pulls the row's Collection out of the view tag into a local called team. The listener on likeitem_btn is called copysmsbtnOnClickListener, but what it does is send an up-vote: it checks USER_VOTED, calls ApiManager.onUpVote with CATEGORY_ID and ID, and in the handler increments TOTAL_UP_VOTE and disables the button. The SMS copying actually lives in the other listener, so the current name points a reader at the wrong handler.

The cause is naming that does not match what the code holds and does. The same pattern appears in CollectionFragment, CategoryFragment, MyVaultFragment and QAFragment. I'm renaming consistently across all of them, not just this file, so one reader's mental model works everywhere. The field becomes mListView. The locals become collection, which matches their Collection type. The like listener becomes likebtnOnClickListener. In MyVaultFragment the inner adapter class is also called CollectionCursorAdapter, which is easy to confuse with this fragment's adapter of the same name. Renaming that one to VaultCursorAdapter is part of the same cleanup. In this file the adapter keeps its name.

I considered going further, for example merging the duplicated click logic between CollectionFragment and FavoriteItemsFragment, or fixing the misspelled colllection local in the vote handler. Either would turn a pure rename into something that needs real review. So I'm leaving colllection alone and only changing what it is assigned from. The existing comments about loader ids 4, 3, 2 and 5 and about recycled rows stay as they are.

The main risk is shadowing and identity inside the anonymous classes. The vote handler captures the final local and compares txtbtn.getTag() == team, which is a reference check against the item that was voted on. After the rename that check must read against collection, the same captured variable, and not against some outer field. I also need to make sure nothing in the enclosing adapter is already named collection, which would make the capture ambiguous. The TOTAL_UP_VOTE increment and the USER_VOTED = "true" write must still land on that same object.

Nothing else should depend on these names. They are private fields, locals and a local variable for a listener. The exception is the MyVaultFragment adapter class, which is public as an inner class, so I still need to search the project for references to MyVaultFragment.CollectionCursorAdapter. I should also grep for any remaining mUserPhoneContactList or team usages in the other fragments, so none of them keeps a half-renamed field that fails to compile.

There is no new behaviour to test, so the checks are about the behaviour staying put. Tapping an item in each app type must still route to QAFragment, OnlyQFragment, or the copy-and-share path with the FAV_SENDSMS event. Liking an unvoted favorite must still call onUpVote once, disable the button only if it still carries the same item, and bump the count locally. The lists on every screen must still fill once their loaders finish.